In the invoice editor, several totals-panel widgets on the frame have names that don't match what they show. The "total before tax" row uses fields called terms. Insurance uses deposit names, packaging uses freight, rounding uses shippingAmount, the overall total is called subtotal, and the scan-to-pay amount is called paymentStatus. This makes the layout and listener code misleading and easy to wire wrong, especially next to the real deposit widgets. Each of these fields and check boxes should be named for the row it actually represents. The editor's behaviour and appearance must stay exactly as they are.

The totals panel in `InvoiceLayout` builds its rows from fields on the frame, and several of those fields have names that contradict their labels. The row labelled `inpTotalBeforeTax` is driven by `termsField` and `termsCheck`. The `inpInsurance` row uses `depositField` and `depositCheck`, the `inpPackaging` row uses `freightField` and `freightCheck`, and the `inpRoundingAdjustment` row uses `shippingAmountField` and `shippingAmountCheck`. The overall total sits in `subtotalField`, and the scan-to-pay amount sits in `paymentStatusField`. The behaviour is right, because each row reads and writes the matching document property, such as `isShowInsurance` and `getInsurance`, `isShowRounding` and `getRounding`, or `isShowTotalBeforeTax`. Only the names are wrong.

The misnaming is a real hazard rather than a cosmetic one. The frame also has `depositDisplay`, `depositField2` and `depositCheck2` for the actual deposit row. So `depositField` reads like the deposit input when it is really insurance. Similarly, `shippingAmountField` sits right next to the genuine `shippingField`. Anyone touching the listeners, such as `ItemListener3` or `BeforeTaxToggleListener`, has to mentally translate every name. That is exactly how a wrong field ends up being updated.

I'm going with a plain rename of the frame fields so each one carries its row's meaning: `insuranceField`/`insuranceCheck`, `packagingField`/`packagingCheck`, `roundingField`/`roundingCheck`, `totalBeforeTaxField`/`totalBeforeTaxCheck`, `overallTotalField` and `scanToPayField`. The alternative would be comments or wrapper accessors on the frame. That would leave the misleading names in every call site, and since these are package-private fields used directly across the layout and listener classes, renaming them at the declaration is the most direct fix. I'm leaving `shippingField` and `shippingCheck` alone because they already match the `inpShipping` row. The numbered listener and verifier classes, like `ItemListener2` through `ItemListener5` and `InputVerifier2` through `InputVerifier5`, keep their names too, because renaming them is a separate concern.

Everything that references the old names has to move together. That means the declarations and constructions in `InvoiceFrame`, this layout method, `FormPropertyListener`, `BeforeTaxToggleListener`, `ItemListener3`, and probably the other item listeners and input verifiers that touch insurance and rounding. Since these are Java fields, the compiler will flag any reference I miss. The constructor sizes, like `new JTextField(9)` for the charge fields and `new JTextField(10)` for scan-to-pay, stay as they are.

The rename must not alter any pairing between a widget and a document property. In `FormPropertyListener`, the `showShipping` and `inpShipping` branches currently drive what is now the insurance widgets, while `showInsurance` and `insurance` drive `shippingCheck` and `shippingField`. I'm carrying that mapping over exactly as it is so this stays a pure rename. Whether those property names are paired with the right rows needs its own look, separate from this work. The same goes for the initial-state handling in the layout. The check boxes are set before their listeners are attached, and an unticked total-before-tax box still greys its field with `Colors.DISABLED_BACKGROUND`. That ordering is unchanged.

A test should pin down that the rename changes nothing observable. Building the layout should give the same rows in the same order with the same label keys. Toggling each check box should still flip the matching document flag. For example, unticking `packagingCheck` should clear `packagingField`, set packaging to zero and make the field non-editable, and unticking `totalBeforeTaxCheck` should blank its field and call `setShowTotalBeforeTax(false)`. Firing the `rounding` and `packaging` property changes should format money into `roundingField` and `packagingField` respectively.